Job lookups in this coroutine code go through a local job type with two separate key objects, and different call sites use different keys. ResumableTask's cancellation check should find the Job that the standard kotlinx.coroutines library puts in the context. That way resumption sees cancellation consistently with the rest of the project.

Today ResumableTask, when its taken state carries no exception and resumeMode is 1 or 2, looks up the job with CoroutineJob.Key2.INSTANCE and keeps it in a CoroutineJob variable. Elsewhere in the project, ExecutorDispatcher looks up CoroutineJob.Key.INSTANCE, a different key object. A context element registered under one key is probably invisible to lookups under the other. A context built by the standard library would hold its Job under Job.Key, so this lookup likely misses it and cancellation is never seen here.

I am switching the variable to kotlinx.coroutines.Job and the lookup to Job.Key, and adding the import. I am not unifying the two local keys, because that would keep a parallel job type alive. The same switch has to happen in CommonHelpers.ensureActive, AppUtils2, ConfigUtils.withDefaultHandler, ExecutorDispatcher, and CoroutineLauncher. The non-cancellable modes and exception-carrying states still skip the lookup. A test should resume with mode 1 in a context whose standard Job is cancelled, and check that the cancellation path is taken.